The accessibility message handling in the channel handler is very hard to read and maintain. The bridge and its handler go by short, unclear class names. Their fields and methods are single letters. Event types are passed as bare numbers (32, 1, 8, 2). Anyone checking which event a tooltip, click, focus or long-press message produces has to look these up elsewhere.

I want this code to read in plain Android and Flutter terms, with the event types named, while every message keeps exactly its current behaviour. The tests that touch the same classes should stay readable and keep passing.

Today `onAccessibilityMessage` casts the target to `AccessibilityHost`. If no bridge handler is attached, it replies null and returns. Otherwise it switches on the message type. For a tooltip with a non-null message, it casts the handler to `a_2`, takes its field `a` as a `k_2`, and stops there from API 28 up. Below 28 it calls `e(0, 32)` to get an `AccessibilityEvent`, adds the text and passes the event to `i`. For an announce, it logs a deprecation warning from API 36 up and then calls `announceForAccessibility` on a view reached through `handler.a.a`. The three node-based cases each read `nodeId` from the map, ignore a missing one, and call `h(nodeId, n)` with 1, 8 or 2.

The behaviour itself is not broken. The problem is that `a_2`, `k_2`, `a`, `e`, `i` and `h` say nothing about what they are. The integers are raw `AccessibilityEvent` type values. That makes review risky: confusing 1 with 2 would swap click and long-click with no visible hint. I will give the types descriptive names: `AccessibilityBridge` for the object that owns the events and `AccessibilityMessageHandler` for the object the host holds. The bridge reference becomes `bridge` and the root view becomes `rootAccessibilityView`. The methods become `obtainAccessibilityEvent` and two `sendAccessibilityEvent` overloads, one taking an event and one taking a node id and type. The literals become `TYPE_WINDOW_STATE_CHANGED`, `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_LONG_CLICKED`. These constants hold the same values as today's literals (32, 1, 8 and 2), so the emitted events do not change.

I could leave the names alone and add comments beside each call, but comments drift, and the test code uses the same names. Renaming once at the declarations lets the compiler enforce consistency. I am also dropping the cast in the null check. Casting before comparing with null adds nothing, and the real cast only matters where a field is read. The `handler.getClass()` call before the warning stays as it is, and so do the API-level checks (`>= 28` to skip tooltips, `>= 36` to warn) and the exact log text.

Some edge cases need to stay intact. A null handler must still reply null. A null tooltip or announce message must still do nothing. A missing `nodeId` must still be ignored. From API 28 the tooltip path must still emit nothing, and it must break before obtaining an event. I need to keep that early break ahead of `obtainAccessibilityEvent`. Otherwise the lower-level method could run on newer devices for no reason.

The renamed classes, fields and methods have to change at their declarations too, and that still needs a look across the project. The test suite already constructs the bridge directly with `new k_2(root, host)`, so it moves to the new name. The same test also uses a platform views controller with single-letter names (`p`, `X.Y`, `i0`). I am renaming that alongside, to `PlatformViewsController2` with `registry.viewFactories` and `platformViews`, so the suite reads consistently. Any other callers of the old names will probably fail to compile, which helps find them.

The tests should pin the observable behaviour rather than the names. A null handler gets a null reply. Below API 28 a tooltip produces one window-state-changed event carrying the text, and at 28 or above it produces none. An announce reaches the root view, and at API 36 it also logs the warning. The three node messages send clicked, focused and long-clicked events respectively for the given node, and a message without `nodeId` sends nothing.